Several record screens have a private method called getSampleRateBuf that looks like a getter. In fact it queries AudioManager, stores the native sample rate and buffer size in fields, and returns a low-latency flag. The name misleads readers. It should be renamed so that it reads as a fetch with side effects, and behaviour must not change.

In this activity, getSampleRateBuf asks AudioManager for the native sample rate and buffer size. On JELLY_BEAN_MR1 and below it uses fixed defaults. It writes the results into fields and returns a boolean. initDateFromIntent calls it and ignores the return value. The "get" prefix suggests a pure accessor, which hides the fact that the call fills state that later code relies on. The sermon activity's comment says its call must run before SongStudio parses these strings. So I want a verb that signals work is being done, and readSampleRateBuf fits.

A similar method with the same name sits in SermonRecordActivity and RecordMusicFragment. I'm renaming all of them together so the three stay parallel. Each is private, so only the call sites in each class need updating. I'll also grep for reflection or string references to be safe. No logic changes. Existing behaviour tests, if any, should still pass, and a compile check is the main verification.